In FilterListFragment, every EditActionCallback handler (onBitmapChanged, onBitmapApplied, onEffectApplied, onStickerAdded, onTagAdded and the rest, down to onSelectionChanged) names its String parameter just "s". A reader of any handler cannot tell what that value is without tracing it into reportFilterStatistics. The parameter should have a name that says it carries the selected filter's name, used the same way in every handler. Behavior must stay exactly the same. This is a readability cleanup in a long, repetitive class where a wrong guess about an argument is easy to make.

Each callback in this fragment follows the same pattern. If the current mode matches the handler's FilterMode, the tapped identifier equals selectedIndex, and the identifier is not 0, it calls toggleEditLayout. Otherwise it sets the mode, stores selectedIndex, calls resetSeekBarProgress, calls reportFilterStatistics with the String argument, and then either restores the original image for identifier 0 or applies the chosen item. In every handler the String argument is named "s", and its only use in these methods is as the argument to reportFilterStatistics.

The problem is naming, not logic. The comment in onBitmapChanged says reportFilterStatistics throws for FilterMode.None and so has to follow the mode assignment. Because the value goes straight into a statistics report, a reader needs to know what it is. "s" hides that, and with fifteen or so near-identical handlers the missing meaning is repeated in each one. Since this string is what gets reported as the filter that was picked, I'll call it filterName. It is probably the display or key name of the filter item, but I should check reportFilterStatistics and the adapters that invoke these callbacks to confirm it really is a name and not an id or a path before I commit to the word.

I considered fixing this at the interface level by renaming the parameter in EditActionCallback itself. Java does not tie implementation parameter names to interface parameter names, so the fragment can be fixed on its own. Renaming the interface would also touch other implementers I have not examined. Keeping the change inside this file keeps it small. If the interface still uses a terse name, that is worth a separate look later. I also considered pulling the repeated body into a shared helper, since the handlers differ mainly in the FilterMode they check and in how they apply the item. That is a bigger refactor with real risk of changing ordering, for example the mode-before-statistics constraint, so I'm leaving it out of this rename.

Edge cases are few because this is purely a local rename. I need to update every handler consistently: each signature and the single reportFilterStatistics call inside it. A missed reference would fail to compile rather than misbehave silently. No handler has a local variable or field called filterName in the lines I'm touching. I should still check the full method bodies, and the fragment's fields, for an existing filterName that the new parameter would shadow. If one exists, I'd pick another name. The toggle conditions, the identifier == 0 branch, and the AppHelpers debug string building all stay exactly as they are.

Nothing outside this file needs to change. Callers pass arguments by position, and the @Override annotations will confirm the signatures still match the interface. Parameter names are not part of the method signature, so binary compatibility is unaffected as well.

No new test is required for behavior because none changes. A successful compile of the class is the main check. If there are existing tests around filter selection, they should still pass: reportFilterStatistics still receives the same string after the mode is set, and tapping the already-selected item, other than item 0, still only toggles the edit layout.